Sharing a screenshot from the card-to-card dialog is unreliable. The image is saved with a .png name but written in a different format, the output stream can stay open if writing fails, and the share intent still fires after a failed save. Also, the bank list auto-scroll keeps running while the dialog is not visible and does not resume when it returns. Both should behave correctly.

The screenshot method writes the bitmap to "screenshot.png" in external storage but compresses it as JPEG. That leaves a mismatch between the file name and its contents, which receiving apps may mishandle. I'll switch the compress format to PNG. Quality 100 is ignored for PNG, so it can stay. Right now close() is called only on the success path, so an exception from compress or flush leaks the stream. I'll wrap compress and flush in try/finally so the stream always closes. Both catch blocks currently fall through to building the Uri and send intent, which would share a missing or partial file. Returning from each catch stops that.

For the auto-scroll, scrollRunnable reposts itself every 2000 ms through handler and nothing stops it when the dialog leaves the screen. I'll remove the callbacks in onStop. In onStart I'll restart it only when largeBankAdapter exists and viewPager is on page 0, which is probably the only page where the bank list matters. Removing callbacks before posting avoids duplicate runnables. A test should check that no callbacks are left pending after stop and that exactly one is pending after start.